The companion tips service catches every exception while building its response, so when the calling coroutine is cancelled it still quietly returns an empty FAILED response instead of stopping. Cancellation should propagate to the caller so structured concurrency works. The call should still be recorded as FAILED, and latency and status should still be logged as they are now.

Right now the response-building block is wrapped in a single catch of Exception that sets status to p.FAILED and yields an empty response. The finally block then logs latency and status. Because CancellationException is an Exception, a cancelled coroutine gets swallowed here and the suspend function carries on returning a value. That breaks cancellation for whoever launched it. I'll add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the generic one. It sets status to FAILED and rethrows. The order matters, because the more specific clause has to come first. An alternative is to check the exception type inside the generic catch, but a separate clause makes the intent clearer. I'll keep FAILED for cancellations so the metrics still count them, and the existing finally block still logs them.

I'll also update the block comment to describe the new behaviour. A test should cancel the caller while a service call inside the try is suspended. It should then assert that a CancellationException reaches the caller instead of an empty response, and that the logged status is FAILED. A second test should check that other failures still return an empty FAILED response.